Sending a generic log event tag as a click currently means fetching the shared generic log event object and supplying a context at every call site. Callers, especially those without a context on hand, want a one-call way to send a tag as a click, falling back to the application context.

The file already has extension helpers on GenericLogEventTag, such as trackTag and removeTag, that route through LogEvent.getGenericLogEvent(). Sending a click, though, still needs each caller to fetch that object and pass a context to sendClickEvent. Callers like view models or utilities often have no context, so they either thread one through or skip logging. I'll add a send extension that takes an optional context and extra, both defaulting to null. When the context is null, it resolves one from Koin's GlobalContext. This mirrors the existing helper style rather than adding a new wrapper class. A sendLog alias delegates to send, taking a nullable context.

The edge case is the fallback. GlobalContext.get() probably throws if Koin hasn't started, or if no Context is registered, so this only works after app startup with androidContext configured. That still needs a check. A test should pin down that an explicit context is passed straight through, and that a null context uses the Koin-provided one.